The back button composable is very hard to read and maintain. Its calls into the Compose runtime use short, unclear names like `J`, `c`, `t`, `x`, `B0`, `h0` and `a0`. Its types are cryptic too, for example `i1.j_2` for the composer and `s0.j_2` for the interaction source. It also still reads the color palette as the older `theme` palette type, while the neighbouring components are moving to the `app.theme` palette type. I want this file expressed in terms of the named Compose runtime, interaction, vector and Kotlin types, consistent with its siblings. Its behaviour, skipping logic and drawn icon must stay exactly the same.

Today `BackButton` computes a dirty bitmask per parameter and skips when nothing changed. It resolves defaults for the modifier, the palette color and a remembered interaction source, and draws a start arrow vector inside `ButtonContainer.Button`. It then registers a restart lambda. All of this goes through opaque calls. `composer.p(...)` starts the restart group. `J`, `c`, `j` and `l` are change checks. `t` and `x` are the skipping check and skip. `B0`, `e0` and `Y` bracket the defaults block. `e`, `h0` and `X` wrap the remembered source. `a0` ends the group, and the field `d` is assigned to attach the restart block. The palette value is cast to `theme.ColorPalette`, and the lambdas extend `mu.l_2` and implement `lu.n_2`. Nobody can check this against the Compose contract without first decoding each call.

My plan is a one-to-one renaming onto the named API, with the structure left as it is:
- `startRestartGroup` cast to `ComposerImpl`, and `changed` with its boolean and long overloads.
- `changedInstance` for the `onClick` lambda.
- `getSkipping` and `skipToGroupEnd`.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`.
- `endRestartGroup`, returning a `ScopeUpdateScope`, with `updateScope` used in place of the raw field write.

The arrow path becomes `PathBuilder` calls with `moveTo`, `lineTo`, `curveTo`, `horizontalLineTo`, `verticalLineTo` and `close`, followed by `getNodes` and `build` on `ImageVector.Builder`.

I am deliberately not rewriting this into idiomatic high-level code. The bit arithmetic is what keeps skipping correct, so it has to stay as it is:
- the 0x5b6db mask compared to 74898;
- the 0x1c00 color slot cleared after the palette read;
- the remap into Button's slot order, with `dirty >> 15 & 0xe` for `onClick`.

Changing names while keeping every mask and shift is the lowest-risk way to gain readability.

There are a few details to get right:
- The remembered-value comparison must use the composer's empty sentinel, via `Composer.Companion.getEmpty()`. Otherwise a fresh interaction source would be created on every run and its identity lost.
- `onClick` has to use `changedInstance` and not the structural `changed`, matching the previous `l` call.
- The color check must still count an omitted color as unchanged.
- The restart path must keep passing `changed | 1` and the original `defaults`.

Some unclear helpers remain and still need a look later: `mu.j_2.f`, the `f0_2$b` markers, `androidx.activity.result.d_2.f`, `b2.e_2.a_2.c`, `p1.b_2.b` and `n2_2.C`. The vector builder and `SolidColor` fill are now obtained through static `of` factories on `b2.e_2.a_2` and `x1.u0_2`. I need to confirm those factories exist and return the expected builder and brush.

Other files change alongside this one. Text field and bottom navigation get the same type and call renaming. The palette type moves from `theme.ColorPalette` to `app.theme.HorizonColorPalette`, and `ColorPalettes.LocalColorPalette` must actually provide that type, or the cast will fail at runtime. Anywhere else that still casts the palette to the old type probably needs the same update.

A test should pin down the following:
- With default color, the button's tint equals the palette's interactive color.
- The default interaction source keeps its identity across recompositions.
- The element still carries the "back-button" tag and the given content description, and clicking calls `onClick`.
- The cached arrow vector has the same path nodes and a 24 by 25 viewport.
- Recomposing with unchanged arguments skips the body.
- A forced restart re-enters without re-resolving the defaults.